The font picker's generating screen and its percentage label are hard to follow and fragile. The screen body is built by a shared, integer-keyed lambda that serves many unrelated screens, so it is unclear what the screen shows and easy to break when the shared code changes. The label's recomposition has the same problem. Building the settings category labels also fails unless the entries are one particular list type. I want the generating screen to plainly show the view model's status text, its progress as a percentage, and an icon for the current quarter of progress. Category labels should build from any entry list.

Today the generating screen passes `rememberComposableLambda` a `PairedLambda(viewModel, contentPadding, 20)`. That is a general lambda that picks its body by the trailing number. `percentageLabel` registers its restart block the same way, as `RestartLambda(text, percentage, icon, $changed, 2)`. To learn what either one draws, I have to find the right branch in a shared switch. A wrong or reused id breaks the screen without any error. The list passed along is called `contentPadding`, but it is really the set of progress icons, which makes this even harder to follow.

I plan to give the generating screen its own two-argument content class that holds the view model and the icon list. It reads `viewModel.getProgress()` and clamps it to 0–100. It picks the icon index as `min(size - 1, progress * size / 100)`, so with four icons 0–24 shows the first, 25–49 the second, and 100 stays on the last. It then calls `percentageLabel` with `statusText`, the progress and a small icon lambda. `percentageLabel` likewise gets its own restart class that captures the same four values. I prefer this to adding another id to the shared lambdas, because each class can only do one thing. With a constructor that takes exactly the fields it needs, an id can no longer be paired with the wrong constructor.

The category label loop wraps `entries` in `new ListEntryIterator((AbstractReadOnlyList) entries)`. That cast throws if the entries are any other kind of list. Plain `entries.iterator()` works for any list and keeps the order the comment promises, which is FontLayout entry order, resolved through `activity.getString` on every pass with no cache. The coroutine classes `ModeDisableCoroutine` and `DismissIntentCoroutine` now store their callbacks as `luz` and `lvk`. So `onDone` and `onResult` need those casts at the call site, and `onBack` needs the `luz` cast into `SettingsScreenContent`, whose constructor probably changes to match. The type names the file uses also shift: `VerticalAlignment` becomes `ComposeAlign`, and `TextStyle2` becomes `ComposeTextStyle`. The constructor arguments and flag values stay the same.

Edge cases: progress outside 0–100 is clamped before the index math, so a negative value lands on the first icon and anything above 100 on the last. The index formula assumes a non-empty icon list. The caller always supplies one today, I think, but that needs a check, because an empty list would fail at `get`. In `ModeDisableCoroutine`, nothing happens unless `enabled` is true, and `setBusy(false)` runs before `onDone`. `DismissIntentCoroutine` ignores a null intent. Otherwise it clears the consent intent first and then passes the intent it captured to `onResult`. Both effects are keyed so that they rerun when their input flips.

Other places still need updating. The shared lambda branches for id 20 and restart id 2 become dead code and should be removed or checked for other callers. `SettingsScreenContent`'s constructor should be updated as well. `SecondaryTextContent` also moves to `ComposeAlign` and is now explicit that only id 0 is supported.

Tests should pin down the icon selection at progress 0, 24, 25, 99 and 100, plus one negative and one above-100 value. They should check that the status text and percentage reach `percentageLabel` unchanged, and that a restart recomposes the label with the same text, percentage and icon. Category labels should come out in entry order from a non-`AbstractReadOnlyList` list. For the coroutines, the tests should show that the busy state is cleared before the callback and the intent before `onResult`, and that disabled mode or a null intent leaves everything untouched.